The adoption edit screen's label helper and its illness summary use vague or misleading local names. The helper's parameters are named `integer` and `list`, although the first is a list of selected ids and the second is an array of labels. Locals are called `str`. Similar one-letter and generic names appear in sibling screens. These names should be made descriptive so the code reads clearly and is easier to maintain. Behaviour and displayed text must stay exactly the same.

`formatSelection` takes a `List<Integer>` called `integer` and a `String[]` called `list`. These names swap the meaning of what each thing is. For each stored id it takes the value modulo 1000 and uses that as an index into the label array. Values out of range are skipped. Each label is joined with a full-width comma and a space. If nothing matches, the result is "否". Otherwise the trailing two characters are trimmed. `updateIllnessText` calls it for species in the 1000s or 2000s and maps "否" to "健康没病".

I'll rename the parameters to `selected` and `labels` and the accumulators to `text`. I'm keeping the string concatenation, the modulo, the bounds check and the substring trim exactly as they are. Rewriting the loop with a StringBuilder or a joiner is tempting, but it would mix behaviour risk into what should be a pure rename.

Because the parameters are positional, callers need no change. The same kind of clean-up goes into other files, such as single-letter views, a status argument and a boolean flag. Those renames must also stay local.

A test should pin down three cases:
- an empty selection gives "否", which the illness path shows as "健康没病";
- 2003 maps to the label at index 3;
- out-of-range ids are dropped without leaving a trailing separator.